The shop tutorial dialog builds its title with an unnecessary conversion on the user's nickname. This is part of a wider cleanup of redundant casts and conversions. The title text and the nickname coloring should stay exactly as they are now.

In fillViews, the title is built by joining the user's nickname with the shop_tutorial_title string. The result goes into a SpannableStringBuilder. A ForegroundColorSpan in the nickname color covers positions 0 up to getNickname().length(). The nickname is passed through toString() before the join. String concatenation already converts its operands to text, so that call adds nothing. This holds whether getNickname returns a String or some other CharSequence.

I'll drop the toString() call and leave the span logic unchanged. The span still measures the same nickname, so the colored range still matches the prefix. The only difference would be a null nickname. Concatenation would then put "null" into the text instead of failing at once. But the following length() call would still fail, so in practice behavior should not change. A check should confirm that the title reads nickname plus tutorial title, with only the nickname colored.